The view binding classes for the wheel picker panel and its sibling layouts depend on r2.b_2 as their binding interface and call r2.c_2.a for child lookups. These names say nothing about what they do, and they tie the bindings to an unclear helper package. The bindings should instead implement the standard AndroidX ViewBinding interface and find children through the standard ViewBindings helper. That way they read like normal generated bindings, work with code that expects ViewBinding, and keep their current null checks and error messages.

Right now WheelPickerPanelBinding implements b_2 and resolves confirmButton, cancelButton and wheelPicker through c_2.a(view, id). Each result is cast and null-checked. A missing view throws a NullPointerException that names the missing resource. The panel shares button IDs 2131296413 and 2131296416 with the dialog and sheet bindings and differs only in its picker ID, 2131296881. The r2 helpers probably mirror ViewBinding and ViewBindings.findChildViewById, but their names hide that, and anything typed against ViewBinding cannot accept these classes.

The simplest fix is to swap the imports. The class should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I'd leave the IDs, casts, null checks and message text exactly as they are, so behaviour on a missing view does not change. I'm not writing a local wrapper that keeps the r2 shape, because that would only move the unclear name somewhere else. The same swap has to happen in WheelPickerDialogBinding, WheelPickerSheetBinding, DetailScreenBinding, ActionPanelBinding and probably other bindings, so no class is left on the old interface. The build also needs the viewbinding artifact on the classpath, which still needs a look. ViewBinding requires getRoot(); the existing root getter probably already satisfies it, but I'll confirm it compiles.

A test should inflate the panel layout and check that bind returns non-null fields. It should also bind a view that lacks the picker ID and check that the NullPointerException message still starts with "Missing required view with ID: " and names that resource.